Two problems in the complaint/feedback form, reached from the feedback list's feedback button. A resident with no phone number on record (the stored mobile is "0") should get an empty, editable phone field they can type a number into. Complaint content that is too short once its surrounding spaces are removed should be refused with the toast "您输入的投诉内容过短，请重新输入". Padding with spaces must not get a complaint past the length rule. Both cases need tests in the feedback list's test class.

The form probably fills the phone field from the stored mobile number and may lock it. When nothing is on record the stored value is "0", so the resident likely sees "0" in a field they cannot change, or at best has to delete it first. I'll check how the feedback screen treats UserPrefs.mobile. The fix is to treat "0" as no number: leave the field empty and enabled. I won't touch what UserPrefs.mobile stores, because other screens probably read the same value. The content rule probably measures the raw text, so spaces around a few characters push it over the minimum. I'll trim the text before the length check. It's worth checking whether the submitted content should also be sent trimmed.

Two tests go beside the existing ones, using the same login and openList. The first sets UserPrefs.mobile to "0", opens the form and checks that etFeedbackPhoneNum is enabled and empty. The second fills etExtra with something valid and sets the content to "   路灯坏   ". It then clicks tvBtnSubmit and asserts that the latest toast is exactly the too-short message. Filling etExtra matters. Without it, a different validation might fire first and the test would pass for the wrong reason.